Upgrading an application to a resources package with the same version as the one it already uses still runs the full upgrade, even though the log message says equal versions are refused. Also, a run that logged exactly one SEVERE message is still treated as finished and its spare folders are cleaned up. Equal-version upgrades should be skipped, and any SEVERE message should mark the run as failed and leave the project folders alone. The log message is also missing a space between "than" and "the".

Right now the upgrade path in UpgradeConfig compares the selected package's version with resourcesPackageConfig.getResourcesVersion() and stops only when compareVersions returns less than zero. A package of equal version goes through cpcApplicationUpgrader.upgradeApplication. That contradicts the message we log, which says the current resources are "greater or equal". I'm making the check `<= 0` so equal versions also skip with the same info messages and return early. The concatenated message has a missing space, so it prints "thanthe". I'm adding the trailing space to the first fragment. I'll update the comment to match the new rule.

After the upgrade, the clean-up block runs when UABLogger.getMessageCount(Level.SEVERE) is at most one. So a single SEVERE error still gets "Generation is finished", the report handlers are closed, and unused resources are removed. I'm tightening this to `< 1`, meaning zero SEVERE messages. Any severe error then leaves the project folders untouched, and the run goes down the failure branch. Tests should cover these cases. An equal version skips the upgrade and never calls the upgrader. A strictly newer version proceeds. With zero SEVERE messages clean-up runs, and with exactly one it does not. I should check whether the SEVERE counter is reset between runs, because a leftover count would now block clean-up.